The checkout screen no longer compiles against the current `App.prefs` and `SubscriptionEnrollmentService` APIs. The logged-in flag is now read as a property, and the selected garage id has to be read through a getter. Checkout should build and behave as before, with the garage lookup and the guest card display unchanged.

Right now `CheckoutViewModel` calls `App.prefs.isLoggedIn()` as a function and reads `SubscriptionEnrollmentService.garageId` directly. Other call sites in the project already use `App.prefs.isLoggedIn` as a property. `GarageInfoActivity` already calls `SubscriptionEnrollmentService.setGarageId(...)`. So the likely shape is that `isLoggedIn` is a property on prefs and the garage id is reached through `setGarageId`/`getGarageId` accessors. I'll switch the garage lookup to `getGarageId()` and the guest check to the property form. The `!!` on the `find` stays, so an unmatched id still throws before any state is set.

This isn't a one-file fix. `CheckoutUIState`'s default for `loggedInTF`, the other view models, activities and `PromoCodeDialog` all need the same property form. The other renamed accessors need the same treatment: `lastKnownLocation`, `rateID`, `accountCredits`, and the `last_four`/`start`/`end` parameter names. A test should pin down two things. The guest path still shows the last four characters, or the whole input when it is shorter than four. The garage is still resolved from the enrolled id.